RankSelectScreen2 no longer matches the APIs it depends on. The screen base class now uses onEnter for setup and update for per-frame work, and ShopPanels has renamed its helpers. It now offers createShopButton for the shop button and moveActorAction for effect placement. This screen still overrides show and hide and calls the old ShopPanels names, so it does not compile. The goal is for the rank select screen to build again and behave as before. That means the same scene setup, the shop button at the same spot, and the same scan and rank-unlock effects and timings.

Right now RankSelectScreen2 puts its entry work in show(). That work is setting the current scene to 3, loading atlases, building the panels, confirm buttons and arrows, placing the shop button at 390, 280 and resetting rankConfirmed. It also has an empty hide() and builds its particle actions with ShopPanels.moveActorAtUnitScale. Other screens are moving to onEnter and update. PlaneSelectScreen renames init to onEnter, and StrengthenScreen and PlaneSelectScreen2 use update. ShopPanels exposes createShopButton and moveActorAction, whose overloads take a ScanEffect, x, y, an optional scale pair, a parent group and a delay. So this screen's overrides and calls probably no longer match anything.

The fix is a straight rename with no change in behaviour. The body of show() moves unchanged into onEnter(). The showShopButton call becomes createShopButton with the same coordinates and a null callback. Each moveActorAtUnitScale call becomes the short moveActorAction overload, which forwards to the long one with a scale of 1.0 on both axes. That means "unit scale" is kept. I could call the long overload with an explicit 1.0F, 1.0F, but the short form is shorter and matches how StrengthenScreen does it.

The empty hide() is the tricky part. Hide probably no longer exists on the base class, so I turn it into an empty update() override. That keeps the screen valid against the new contract and does no per-frame work, just as hide did nothing. I should check that BaseScreen really has no separate exit hook this screen ought to implement. If there is one, leaving it out would be a silent change. Other arguments stay the same: the "ui_rank_scan" effect at cardGroup's centre plus 24 and at 90, and the rank actions with delays of 0.0, 0.3 and 0.4 on rankGroup. I also need to check that currentRank, rankShard and chooseText are ScanEffect values, since the new overloads are typed on ScanEffect.

For testing, the first check is that the project compiles. After that, entering the screen should still set scene 3, show the shop button at 390, 280 and set rankConfirmed to false. The scan and unlock effects should play in the same places with the same staggered delays.